The cubic and quartic root code in this class is full of explicit double casts on values that appear to be doubles already. Examples are the discriminant, the phi/acos check, the linear and quadratic fallbacks, the d == 0 and a == d && b == c special cases, the Cardano branch and the quartic's z values. The casts make the formulas hard to read and check against the maths, and a reader could take them to mean integer arithmetic is involved. The formulas should read as plain double arithmetic, and every computed root must stay exactly as it is.

Throughout the solver, expressions such as `(double) q * q / 4`, `-(double) q / 2 / discriminant_sqrt`, `-(double) (c) / (2 * b)`, `(double) b * b - (double) (2 * a) * b - 3 * a * a` and `Math.cbrt((double) d / a)` wrap casts around operands. The neighbouring unchanged lines use the same variables with no casts at all, for example `(-b - Math.sqrt(rot)) / (2 * a)` and `Math.sqrt(b * 0.75 * b - z[i] * z[i] ...)`. `discriminant` is assigned the result of `roundTo(..., 7)` and compared against 1e-9, and `p` and `q` are tested with `Math.abs(...) <= 0.000000001`. All of this suggests they are doubles, which would make every cast here a no-op that only adds noise.

Some of the casts would not even do what they seem to promise if the operands were integers. `(double) (b * b)` and `(double) (2 * a)` cast only after the multiplication has happened. So they read as if they guard against integer overflow or truncation, but they could not. That is a good reason to remove them rather than leave them looking like a meaningful safeguard.

The plan is to strip the casts and leave every expression otherwise untouched. I will not reorder terms, factor anything out or rename locals. Java's left-to-right evaluation gives the same grouping with or without the casts. For instance, `(double) (2 * a) * b` and `2 * a * b` both compute `(2 * a) * b`, and `(double) b * 0.25 * b` matches `b * 0.25 * b`. For doubles the results should therefore be bit-for-bit identical. I considered a wider clean-up, such as introducing a helper for `q * q / 4` or simplifying `roundTo` calls. I am keeping this change to pure cast removal so its behaviour stays trivially reviewable. The existing comments, including the rounding reasoning around the 1e-9 tolerance, stay as they are.

The one real risk is the type assumption. Before editing, I need to confirm the declarations of `a`, `b`, `c`, `d`, `p`, `q` and `discriminant`. I also need to check the `b`, `c` and `d` in the quartic loop, which may be different variables from the cubic's. If any of them were an int or long, expressions like `-d / c`, `(-b + a) / (2 * a)`, `b / (3 * a)` and `d / a` would silently become integer division and change roots. That is exactly the kind of bug this clean-up must not introduce. If they are all double, nothing else in the file has to change, and callers see no difference.

I also want the NaN handling to stay unchanged. `Math.sqrt(q * q / 4 - discriminant)` is still NaN when p > 0. The `!Double.isNaN` guards before `roundTo` remain. The acos range check still compares the same quotient against 1 and -1, so phi and phi2 keep their defaults in the same situations. Dividing by a zero `discriminant_sqrt` still yields an infinity or NaN in the same way it did before.

A test should lock the outputs down exactly rather than within a tolerance, since the claim is bit-identical behaviour. It should cover each branch: the linear case with a == b == 0, the quadratic fallbacks with a repeated root, d == 0, and a == d with b == c, for positive, zero and negative `rot`. It should also cover the one-real-root Cardano path, the triple root where p, q and the discriminant are all near zero, the three-real-root trigonometric path, and quartics whose resolvent gives a zero or negative z. Comparing the results against values recorded from the current code, including NaN positions, will show whether anything moved.